The file-picker screens each name the layout that holds the list differently (myDynamicLinLayout, drawer, dlm, myLL01, ll). This makes it hard to see that they all do the same thing. I want one clear, shared name for that view across all pickers, so the code reads and maintains consistently.

In onCreate, this picker builds RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes and adds a BELOW rule against R.id.linearLayout_Main1. It then looks up R.id.linearLayout_List_upper and applies those params. The lookup goes into a local called myDynamicLinLayout. That name says nothing about the view's role. The sibling pickers do the same job under drawer, dlm, myLL01 and ll, and several still cast the findViewById result to LinearLayout. I am renaming the local to listBlock in every picker, which matches the "list block" wording already used in FilePicker's comment. I am also dropping the redundant casts so all the lookups read alike.

This is a purely local rename with no change in behaviour. The variable is used only in the next line here, so nothing else in this file needs touching. I still need a check that no later code in each onCreate refers to the old names. No test is needed beyond confirming it compiles and the list still sits below the header.